KoinInjectLambda, which injects the BeaconReporter from Koin inside Android components, declares its qualifier with the unclear type `sg.a_2`. It should use Koin's real `Qualifier` type, so callers can pass ordinary Koin qualifiers and the class is consistent with other code moving to the same type.

Today KoinInjectLambda takes a ComponentCallbacks, a nullable qualifier and a nullable ParametersDefinition. It acts as a function returning BeaconReporter, and it resolves that reporter through getKoin. The qualifier's declared type is `sg.a_2`, which is an unclear name. Another file in this change already imports org.koin.core.qualifier.Qualifier and drops the `sg.a_2` import. So the need here is type alignment: whatever qualifier callers pass has to type-check against the standard Koin type.

I'm changing only the import and the constructor parameter type, to `Qualifier?`. That keeps nullability, since a missing qualifier still has to mean the default binding. I'm not adding an adapter around `a_2`, because that would keep the unclear type alive. Every place that constructs KoinInjectLambda probably needs a look to confirm it passes a Qualifier or null. A test should check that injection resolves BeaconReporter both with a null qualifier and with a named one.